The group class with the two conditional date fields (nodes 120 and 125) uses argument-type arrays, the empty expression array and its node names from its own part of the cache. Sibling pages and groups keep their own copies of the same arrays. So identical constants are spread over several cache holders and can drift apart. All these classes should use one shared set of these common constants. Behaviour must stay exactly as it is: the same Set handling, the same DateOk and Msg restrictions, and the same node names.

Right now `buildRef` in this group takes everything except `setCodeNode125`, which comes from `Cache.part2`, from `Cache.part1`. The Set event handler passes `isEvalOnArgTypes` to the two `IsEvalOn(1)` calls and ends with an `ActionList` over `emptyExprs`. The restrictions on attr[121] and attr[126] use `dateOkArgTypes` for `DateOk` and `msgArgTypes` for both `Msg` calls, and their fallback branches also use `emptyExprs`. The constructor names the two `Field__ConditionalDate` subnodes with `nodeName120` and `nodeName125`. Other classes hold equivalent arrays under `Cache.Definitions` and `Cache.formDefinitions` (for example `boolTypes`, `boolArray`, `emptyExprArray`). The same shape of data therefore lives in several places under different names.

I want every generated class to draw these common pieces from one shared cache holder. The shared holder already has, or needs, `stringIntIntTypes`, `dateTypes`, `stringTypes3`, `emptyExprs` and the form field names `formFieldF41` and `formFieldF61`. The other option the code suggests is to keep a private copy per part and just keep them in sync. That is the current state, and it is what lets copies drift. A shared holder removes the duplication and gives one place to check each array. I am keeping message texts such as `dateErrorMsgArg1..3`, `restrictionMsgText` and `setCodeNode120` in `Cache.part1`, and `setCodeNode125` in `Cache.part2`, because they are specific to this part rather than generic type arrays.

The replacement must be value-for-value. The name `stringIntIntTypes` does not obviously describe an `IsEvalOn` signature that takes one int. The B2 page also uses `boolTypeSingle` for the same `IsEvalOn(1)` call. I need to confirm which array `isEvalOnArgTypes` actually equals and pick the shared one with identical contents. I should not trust the name. The same check applies to `dateTypes` against `dateOkArgTypes`, and `stringTypes3` against `msgArgTypes`. The node name strings matter even more. `formFieldF41` and `formFieldF61` must be exactly the strings `nodeName120` and `nodeName125` held. Anything addressing these fields by path depends on them. The numbers 120 and 125 passed alongside stay as they are, matching the node[] indexes the restrictions send Set to.

Sharing arrays has one risk: if `ExprExtFun` or `ActionList` ever writes into the array it receives, one class could corrupt another. The old code already shared `emptyExprs` across several call sites inside `part1`. So read-only use is probably already assumed, but I should still check that neither constructor copies into or mutates its argument array. I also need to check the static initialisation order. The shared holder must be fully built before any page or group calls `buildRef` or its constructor, or these references would be null.

The same substitution has to go through the sibling classes that touch these constants. The group with node 134 and attr[135], the B2 sid1 page and the BS16 sid5 page take the same approach, and more files follow. Once nothing references the old `part1`, `Definitions` or `formDefinitions` copies, they can be deleted. Until then they should stay, so nothing that is still not switched breaks.

A test should build this group and check that both subnodes carry the same names as before. With attr[22] false and `IsEvalOn(1)` true, a Set with node 120's code and a Set with node 125's code should each zero attr[135] and attr[139], and any other code should do nothing. An invalid date in attr[121] or attr[126] should still raise the same message and clear the value. Comparing the shared arrays against the old ones element by element, before deleting the old ones, would confirm the substitution exactly.